In the withdraw activity test, the phone-validation test builds its user object through a long fully-qualified class name inline, while the rest of the file relies on imports. That makes the line noisy and out of step with the file's style. It should read like the surrounding code, with no change in behaviour.

The test aPhoneIsValidOnceTheCodeTheServerSentIsEntered starts AuthPhoneActivity, installs a fresh user on MyApplication through setUserBeen, types a phone number, taps the send-code button and waits for the "验证码已发送" toast. Every other class the file touches (R, StubTest, MyApplication, AliPayActivity, MainActivity, WebActivity and so on) arrives through an import. Only QxzUserBeen is written out in full as com.evritro.kzf.entity.been.QxzUserBeen at its call site, which is the whole problem: it is a readability and consistency issue, not a bug.

I'll import QxzUserBeen next to the other com.evritro.kzf imports and use the short name in the constructor call. I could leave the qualified name, but that makes sense only when two classes share a simple name. Before I add the import I should check that nothing else in the file already uses a QxzUserBeen from another package. Behaviour stays the same, so the existing test is its own check and needs no new assertions.